Every screen test in the app repeats the same Robolectric plumbing. It taps a view, pulls the next started intent off the shadow, asserts its component class name, then opens the target activity with that intent. Small helpers like type and text are also copied from file to file. The rule that opens screens and the Screens helper sit in the login test package, yet tests in setting and other packages import them from there. I want one shared test helper in the app's root test package so the tests read as user journeys and stop duplicating this code.

Right now this login test opens screens through an OpenScreens rule using open(Class) and open(Class, Intent). When it needs to check where a tap led, it calls shadowOf(login).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. The pull appears three times in this file alone: in the WeChat flow, in the Weibo flow where it opens BindingCellPhoneActivity with the intent without comparing the class name, and in the final check that MainFragmentTabActivity comes next. The other test files do the same. SaSaSecurityCenterActivityTest even has its own private open(center, row, screen) along with private text and type helpers, and RegisterActionTest has its own type.

I'm merging OpenScreens and Screens into a single com.cynonia.mobileapp.Screens that is both the JUnit rule and the static helper holder. It will have start(Class) for a fresh launch and next(activity, Class) to assert and return the started intent. follow(activity, Class) will assert and then launch the next screen, and tap(activity, id, Class) will click a view and then follow. It will also have static type/text and a meTab() shortcut that opens the main tabs and switches to the "me" tab. I thought about keeping the private per-file helpers and just sharing the assertion, but that leaves every file writing its own click-then-follow. Putting it all on the rule instance keeps activity lifecycle cleanup in one place. next stays static because it only inspects the shadow and opens nothing, which is why this file calls Screens.next without the rule.

Edge cases: next has to consume the intent, not just peek it, so later checks in the same test see the following start. This matters in the Weibo test, where follow consumes the binding intent and a later next must then find MainFragmentTabActivity. The pumpUntil calls that peek stay in place for asynchronous starts. follow only asserts and launches what has already been started, so tests must still wait first when the start happens in the background. start(Class) should build its own intent from the application so SaSaSecurityCenterActivityTest no longer has to.

Every test importing com.cynonia.mobileapp.login.OpenScreens or login.Screens needs its imports updated, and the old classes should probably be deleted once nothing uses them. The existing assertions on intent extras and on finishing must still pass unchanged. That shows next returns the same intent the old code read, though not that a class mismatch still fails the test.